The version contract's model interface declares its methods with opaque single-letter types: `z` from io.reactivex and `c0` from okhttp3. These are unclear, and they don't line up with how the repositories and DoctorApi are supposed to read. Every method signature in this contract should use the real RxJava Observable and OkHttp RequestBody names. Implementers and callers should be able to read it without guessing.

Right now the contract's model interface returns `z<BaseResponseBean<...>>` from fetchVersionInfo, fetchUserDetail, uploadFile, fetchDownloadUrl and fetchUpdateNote. uploadFile takes a `c0`. What these stand for is unclear from the names alone. Every implementer then has to use the same cryptic types to satisfy the interface. DoctorAccountRepository, VersionRepository and the DoctorApi Retrofit interface are being moved to io.reactivex.Observable and okhttp3.RequestBody at the same time. Since DoctorAccountRepository overrides these methods and returns DoctorApi results directly, the contract has to use the same types or the overrides won't match.

The fix is only about naming. I swap the imports and the type names in each signature. Parameter names, the Map<String, Object> params, and the Javadoc stay as they are, so behaviour doesn't change. I still need to check the other implementers of this contract and the presenters that subscribe to these methods, since they may still refer to `z`. The real test is compilation: the project should build with no leftover `z` or `c0` references. A smoke test of the version check and upload paths should show the same requests going out.